On the ISP diagnosis screen, each provider row shows its details in the wrong places: the description field displays the provider's phone number and the phone field displays the description. Each field should show its own value so users can read and call the right contact.

In DiagnoseIspActivity, the method that binds a row's description sets holder.desText from getIspPhone(), and bindPhone sets holder.phoneText from getIspDes(). The getters are simply crossed, so every row shows swapped text. Both methods share the same guard: the list must be non-null, the position at least zero and below list.size(), and the entry non-null. If any check fails, binding is skipped and the recycled text stays as it was. That guard is fine and stays unchanged.

The fix is to swap the two getter calls so that desText gets getIspDes() and phoneText gets getIspPhone(). I could instead swap which view each method writes to. But the method names tie each method to its view, so the getter is what's wrong. A test should bind a row whose description and phone differ and check that each view holds its own value.